The saved-properties writer spells its "written by C3 universal config" marker out twice, once when stopping the header copy and once when writing the marker. If these drift apart, every re-save stacks another marker and date into the header. The same method also carries unchecked casts and redundant lookups. Tidy it so the marker has one definition and the saved output stays the same.

The save routine reads the header, then calls super.getHeader() a second time just for the null check. It copies header lines until it meets one that matches "# written by C3 universal config" ignoring case. Then it writes that same text as a comment, followed by the date. The stop only works because the literal in the comparison matches the one passed to writeComment, after the "# " prefix that writeComment probably adds. I will check that the writer really renders comments that way. I want the marker defined once as a named constant and the comparison built as "# " plus that constant, so the two can't diverge. The null check will use the local header variable. The equalsIgnoreCase match stays as it is.

Alongside this I am making the same tidy-ups as in the sibling config classes. The IOException gets wrapped and thrown in one statement. The key iterator becomes Iterator<String>, which drops the cast. That last part compiles only if getKeys() in the base configuration class declares Iterator<String>, so I still need to check it. A test should save twice and assert the header holds exactly one marker and one date line. Header lines above an old marker must survive, and list values must still be written per element.